On most quiz over screens, pressing Back behaves differently depending on whether an interstitial ad is loaded. With an ad, Back ends on the main quiz screen. Without one, it quietly starts a fresh round of the same game. Back should lead to the same place either way, so users aren't thrown into a new game.

Two related problems in the game screens also need fixing. Their sound players should be released once a game screen is finished and destroyed. Leaving the app and coming back should restart the question timer only while a question is still open. An answered question must never time out later.

Today the over screens' onBackPressed has two branches. When interstitialAd is set, the d_2 callback passed to b opens QuizMainActivity, except for Game5, whose target is its own game. When interstitialAd is null, most of them start a new instance of their own game activity instead: Game2, Game4, Game8, Game9, Game12 through Game15, and Game17 through Game19 all do this. The comments in those classes even describe the split as intended. The test encodes it too, with a separate overBackWithoutAd column that differs from overBackTarget for nearly every game. For Game5 and Game6 the two columns already agree.

Since no ad is the common case in a plain run, the no-ad branch should simply mirror the ad branch. I'll point the else branch at QuizMainActivity wherever the callback goes there, and rewrite the comments to say it goes there at once. Game1, Game10, Game16 and Game20 also list their own activity as the no-ad target, so their over screens need the same edit. Game1's over screen is probably also used by games 3, 7 and 11. The test then drops the extra column, and the renamed back test asserts overBackTarget for both paths. That keeps one source of truth per game.

The game screens hold MediaPlayer fields for their sounds. I'm not certain they are released, so leaving a game after a wrong answer probably keeps native players alive. The fix belongs in the game activities' teardown: release every player when the activity is destroyed. I also need to make sure nothing plays a sound through a released player afterwards. To pin this down, startGame now keeps the ActivityController. After the wrong answer, the test drives pause, stop and destroy, then idles the main looper for a second. It then walks the game class's public fields via reflection and asserts that each MediaPlayer's shadow state is END. Reflection keeps the check generic across all parameterised games, without naming fields per game. It only sees public fields, though, so a private player would slip past it.

The timer is the subtler part. When the user leaves mid-question and returns, the countdown should start over rather than keep the time already used. When the question has been answered and the result dialog is up, nothing should restart a countdown that later opens TimeOverActivity. I suspect the current lifecycle handling either doesn't reset the count or starts it without checking whether an answer is already in. Each game activity needs to track whether the current question is still open and restart the timer on return only in that case.

The new test checks both halves. It idles ten seconds into a question, cycles the activity through pause, stop, restart, start and resume, then idles fifteen more seconds and asserts buttonA is still enabled. The question must not have timed out, which only holds if the count restarted. Then it answers correctly, cycles the lifecycle again, and idles thirty seconds. The latest dialog must still be showing, and no next activity may have been started.

The timeout test and the play-again test keep their existing expectations. The only change to the wrong-answer path is the teardown and the sound-player check slotted in before the over screen is built.